Callbacks like CallbackAdapter return a project-local unit sentinel, core.UnitValue.INSTANCE, while Kotlin-facing code expects kotlin.Unit.INSTANCE. Identity checks and equality assertions against the standard unit therefore fail. These callbacks should return the standard Kotlin unit so results are interchangeable everywhere.

CallbackAdapter.invoke has two branches. One passes the message to AiSubtitleHandler.logDiagnostic. The other fails the PendingResult with the given Throwable. Both then return core.UnitValue.INSTANCE. Any caller that compares that result with assertSame or == against kotlin.Unit.INSTANCE gets a different object, and the sibling sites are moving to the standard unit in the same pass: ChannelHandler's collect, TaskRunnable, SubtitleTask and one file importing core.Unit. If only some of them switch, the values stop matching, and a mixed state is the real hazard. So I change the import and both return statements together, not just one branch.

I could keep UnitValue and add conversions, but that leaves two sentinels to keep apart, which is worse than one. The receiver casts and the fail/logDiagnostic calls stay exactly as they are. Only the returned value changes. A test should check that both branches return an object identical to kotlin.Unit.INSTANCE. Whether any remaining references to UnitValue are still needed probably needs a look.